On the market detail screen, tapping a download link inside the embedded web view, or following an external link, crashes the app when no installed app can handle the URL. The screen should stay open and simply do nothing instead of crashing.

Two places in QYHLMarketDetailActivity hand URLs to the system. One is the web view's onDownloadStart callback, which builds an ACTION_VIEW intent from the download URL. The other is a helper further down, which sets ACTION_VIEW with Uri.parse(url) as the data. Both call startActivity directly. On a device with no browser, or with no app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace.

I could check resolveActivity first instead. But on newer Android versions, package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. Showing a toast might be friendlier, but a silent catch is the smallest fix. A test should launch both paths with a URL scheme nothing handles and confirm the activity survives.